When the hero falls in battle, the "fallen, the last saved game will be loaded" scroll text screen never actually reaches the player. The first paint with the finished state set goes straight into clearing state, loading the save and leaving the screen, so the message is skipped. The text should be drawn on at least one frame before the load starts, so the player sees why the game is reloading.

Right now ScrollTextScreen.paint draws the logo, the wrapped text and the scroll arrows. Then, in the same call, if finished is set, it empties QuestManager's questStack and GameSession's visitedCells, checks for the save record, runs LoadingTask to completion and throws StateException(11). That throw switches screens, so the frame holding the text is probably never presented. update() rebuilds the text block and resets scrollCommand, but nothing records whether the screen has been painted yet. My fix is a boolean that update() clears and that paint sets only after the finished branch has been skipped. The load then happens on the paint after the one that first shows the text. I'm choosing this over deferring the work to update() or adding a timer. It keeps the load inside paint, where the existing catch and rethrow already handle the StateException, and it costs exactly one extra frame.

Edge cases: update() must reset the flag so a reused screen shows its new text again before loading. If finished becomes true only after earlier frames, the flag is already set, and the load runs on the next paint as before. The class comment needs updating to say the load happens on the paint after the text first appears. The battle test should step one frame, assert the current screen is still ScrollTextScreen, then step one more and assert GameplayScreen with the reloaded gold.